The app-list code in the launcher is hard to follow because of its local names. The dock candidates are called app2ndLevel through app5thLevel, though they come from preset slots 1, 2, 3 and 10 and have nothing to do with levels. Every dock entry is held in a variable named actionDrawerItem. Other names are just numbered: app1, intent2, ri, app2, e2, e3. I'd like these names to say what each value is, and a needless cast and temporary list dropped, so the code is easier to maintain. Behaviour must stay exactly the same.

The app-loading routine walks the launcher activities from queryIntentActivities. Along the way it picks up to four dock candidates by matching package names against Presets.packages at indices 1, 2, 3 and 10. An index error on a short preset list is swallowed, so missing candidates stay null. On the first dock add, it adds an action item and then each non-null candidate with addItemAt at position 0 in Presets.Area.Dock. It only clears the flag after all of these succeed. The logic is sound, but the names get in the way. app2ndLevel through app5thLevel suggest some level scheme that doesn't exist. actionDrawerItem is correct only for the first item, yet it keeps being reused for every app placed in the dock.

I'm renaming the candidates to dockApp1 through dockApp4, numbered by the order of the preset slots they match. They are not numbered by preset index, because the indices skip from 3 to 10 and that numbering would be misleading. The shared item variable becomes dockItem, which fits all five uses. I'm keeping the single reused variable rather than adding one per branch, so the structure doesn't change. Each add still inserts at index 0, so the resulting dock order is whatever it is today, and this cleanup leaves it alone.

The same treatment goes through the rest of the file. In the lookup by intent component, the loop variable app1 becomes app. In updateApp, the temporary updatedAppList only holds getApps() once and adds nothing, so I iterate getApps() directly. The body already calls getApps() for set and indexOf, and the early return after set keeps the loop from continuing over a list it has just modified. In onAppUpdated, intent2 becomes launcherIntent and ri becomes resolveInfo. In the removal loop, app2 becomes removedApp.

Two changes need a little care. First, I'm dropping the (App) cast on getShowApps().get(index). That only compiles if getShowApps returns a list typed to App, and the enhanced-for elsewhere suggests it does. The compiler will confirm it, and if it doesn't, the cast stays. Second, I'm renaming the exception variables e2 and e3 to e. Java forbids redeclaring a local inside an enclosing scope where it is already visible. The inner catch sits inside the outer try block, but not inside the outer catch clause. The earlier catch that already uses e is a sibling scope. So none of these overlap. The log messages, with their 0, 1 and 2 suffixes, stay as they are so existing logs remain comparable.

Nothing outside this file needs to change. All renamed identifiers are locals, and no public method signature or field is touched. The comments in the dock and insertion sections already describe behaviour rather than variable names, so they stay accurate. I'll re-read the nearby comments for any mention of the old names anyway.

Since this is meant to be behaviour-preserving, tests should pin down the current results rather than anything new. They should check the following. On first load, the dock gets the action item plus whichever preset slot apps are installed, in the present order, and a short preset list doesn't break loading. Looking up an app by intent component still returns the matching entry or null. updateApp replaces only the entry with the same package and class. An installed package with a launcher activity lands in the show list at the collated position, or is appended at the end. Removing a package drops all of its entries from both lists and notifies the listener.